The teacher-side pickup photo screen has several robustness problems. If the server answers without an "items" array, the screen crashes instead of showing an empty list. When rows are recycled while scrolling, a photo still loading for an earlier row can land on the wrong cell. Deleting an entry looks up which entry to remove only after the user confirms, so a list reload while the dialog is open can delete the wrong one. A malformed response is swallowed silently, with no message to the user. All four should be fixed so the screen stays correct and informative.

In initData, the code reads datas.optJSONArray("items") and loops on j.length() straight away. optJSONArray returns null when the key is absent, so an answer without items throws instead of giving an empty list. The simplest fix is to fold j != null into the loop condition. The method then returns an empty list and the grid empties, which is the outcome I want. The doc comment should now say "if any" rather than "expects". The parent-side screen has the same loop and needs the same guard.

In the adapter's getView, recycled cells keep whatever Picasso request was started for their earlier row. I will cancel any pending request on holder.head before binding. That way a late load cannot overwrite the image of the new row, and the cancel happens whether or not this row starts a load of its own. For the close button, the dialog's positive handler currently calls redDelete(list.get(positon).getId()) at confirm time. I will capture the id in a final local when the close click opens the dialog, so a reload in between cannot retarget the delete. Capturing the bean itself would also work, but the id alone is all redDelete needs. The comment above the listener must describe the new timing.

The response handler that catches JSONException only prints the stack trace. I will add HttpUtil.showToast with R.string.othererror, matching the other screens getting the same treatment. A test should return an answer without items from the teacher find call, confirm a deletion, and check that the grid count drops to zero rather than crashing.